The wheel widgets carry scroll-started/finished and item-tap notification plumbing that appears to have no listeners. It adds state and code paths to every touch for nothing. I want the wheels reduced to what is used, item-change notification, with turning and settling unchanged.

Today `MusicWheelView` offers `addScrollingListener(OnMusicWheelScrollListener)`. It wraps the listener in an `OnWheelScrollListener` and registers it through `super.addScrollingListener`, so the callbacks receive the `MusicWheelView` instead of the bare `WheelView`. In the base class, the first non-zero move calls `startScrolling`, which sets `isScrollingPerformed` and notifies listeners. `finishScrolling` clears the flag and notifies them again. The scroll support is being taken out of `WheelView` itself, so this override would no longer compile. It has to go together with the `OnWheelScrollListener` import. The `addChangingListener` wrapper stays as it is.

I could keep the subclass wrapper by holding its own list, but then `WheelView` would still have to fire those events. That defeats the cleanup. `OnMusicWheelScrollListener` probably becomes dead and can be deleted, but its callers still need a look first. A test should pin down two things: changing the current item still reports old and new values to changing listeners as a `MusicWheelView`, and dragging still justifies to an item.